The channel callback reaches into the activity's radio group and removes its views itself, in both the loaded and the error paths. The activity should own how its channel list is emptied, so the clearing logic lives in one place and the activity can reload channels cleanly.

Today ChannelListLoadedCallback calls activity.channelRadioGroup.removeAllViews() directly, once when results arrive and once in onError after dismissing the progress dialog. So two places know the layout detail that the list is a radio group whose children must go. I'm giving MoveAuraActivity a resetChannelList method that does the removal, and having both callback paths call it. I'm also adding refreshChannels, which builds a new MyChannelsAction with channelsCallback and executes it, so the activity can trigger a reload that the callback then fills.

I'm keeping the change narrow on purpose. The callback still touches channelsById and channelRadioGroup.clearCheck() directly after the reset. Folding those into the helper is tempting, but the error path only removes views today, so I'm not changing what either path clears. The other files that change with this one still need a look to see who calls refreshChannels. A test should confirm that both the success path and the error path leave the group with no children.